The silver fox renderer still refers to the old names for its entity class, model, resource helper and render layers, and to the model's old hand and held-item methods. The surrounding project, including the caracal, raccoon, Ezo red fox, fennec and otter renderers, is moving to one shared set of names for these. The silver fox renderer needs to follow so it keeps compiling and drawing exactly as before: the same texture, a shadow size of 0.5, and hand item, held item and extra layers in that order.

Right now `SilverFoxRenderer` extends `AbstractFriendRenderer<EntitySilverFox>`. It gets its texture path through `ModUtils` and passes a new `ModelSilverFox` to super with a shadow size of 0.5. It then adds three layers: a `LayerHandItem` whose `translateToHand` casts the main model and calls `holdItemInHand`, a `LayerHeldItemFriend` whose `translate` calls `translateHeldItem`, and a `LayerExtraFox`. `func_110775_a` always returns the one texture. None of that behaviour is wrong. The problem is that the entity, model, helper, layer types and the model's method names are being consolidated across the friend renderers, so every old reference in this file has to point at the new type.

I'll keep the structure exactly as it is and only swap references. The renderer's type parameter and the texture method's parameter both become `SmallBeastEntity`. The helper becomes `ModHelper`. The model becomes `k2_5226`, a name whose meaning is unclear, and its calls become `renderHeldItem` and `renderHeadItem`. The layers become `ItemInHandLayer`, `HeldItemLayer` and `FriendsLayer`. The texture path, the 0.5 shadow and the layer order stay the same. Keeping aliases or old-named wrappers would only spread the inconsistency the other renderers are removing.

One naming trap: in some sibling renderers `HeldItemLayer` used to be the hand layer and is now the second, item-translating layer. I need to map each anonymous subclass by the method it overrides, not by a similar-looking name. The casts in both layers are still only valid because the model passed to super is a `k2_5226`, so the comment must name that type. I also still need to check that `renderHeldItem` and `renderHeadItem` do what `holdItemInHand` and `translateHeldItem` did. A test should build the renderer and confirm the texture stays constant, the layers keep their order, and no class-cast error occurs when held items render.